The logout confirmation in SettingViewModel, like popups elsewhere in the app, is shown through an opaque builder with unclear names (`l5.a_2.a_3` with `d`, `g`, `a`), so nobody can tell which options are set. Show the same dialog through XPopup's public, readable builder API, without changing its behaviour.

Today the logout prompt builds a CenterPublicDialog with the logout tips and button labels. It then passes it to `new l5.a_2.a_3(contextLiveData.getValue())` and chains `.d(true).g(true).a(dialog).show()`. The single-letter names hide intent, and they differ from the rest of the codebase as it moves to `com.lxj.xpopup.XPopup`. The same migration is being made across other screens, and the mapping shows up in them: `g` is `hasShadowBg`, `a` is `asCustom`, `e` is `enableDrag`, `i` is `moveUpToKeyboard`, `h` is `isDestroyOnDismiss`. This call also uses `d`, which only one of those screens uses, as `dismissOnTouchOutside`. I'm reading it as `dismissOnTouchOutside`, as that screen does.

So I import `XPopup` and replace the chain with `new XPopup.Builder(...).dismissOnTouchOutside(true).hasShadowBg(true).asCustom(dialog).show()`. The context still comes from `contextLiveData.getValue()`, so if it is null the behaviour is the same as before. The listener wiring after `show()` is left alone. To test, confirm that the dialog appears with a shadow, closes when the user taps outside it, and that both buttons still fire their handlers.